The GTJ panel on the trade tab logs in and opens the holdings, but nothing checks that trading works after that, and it does not. The order screen opened from a holding never gets a purchasing power, so it cannot say how many shares can be bought. Orders that are filled, cancelled or rejected also come back with status codes the GTJ screens do not read, so today's orders cannot show an order as closed. A user should be able to buy from a holding, see the open order in today's orders, cancel it there, and then find nothing unfinished.

Today the GTJ test class has one case. It sets the disclaimer as read, opens the trade tab and presses the real-trade button. It fills in the downloaded server, user and password, ticks the terms box and accepts the disclaimer dialog. It then checks that the holdings screen opens and that GTJ is saved under REAL_BROKER_KEY. The client behind GTJ passes every call on to the dialect-A XmlTradeHandler. That client has no calc_placeorder_limit verb, which is what the order screen asks for its purchasing power. It also writes order statuses as 8 for filled, 5 for cancelled, 7 for failed and 1 for in market. TodayOrder's GTJ lists close an order only on FEX, DEL, REJ or CAN.

I will fix the client first. When the request's root tag is calc_placeorder_limit, it will query the balance and build the limit response from that. The item name will be the code itself, because the screen takes names and lot sizes from the market quote. Purchasing power will come from available_balance and credit_limit from margin_limit, which the screen adds together. Every other answer gets its status codes 8, 5 and 7 rewritten to FEX, CAN and REJ. I could change the GTJ screens to read dialect A's numbers instead, but the screens work for GTJ as they stand, and the gap lies in the client that sits under them. Matching on the closing "<" keeps the rewrite off longer values that merely begin with the same digit. A null answer stays null. A failed balance query comes back under the limit response's tag, so the screen sees the error where it expects it.

In this file I will turn the login steps into a private helper that returns the HoldingActivity. The existing case then becomes a call to it plus the REAL_BROKER_KEY check. The new case reuses the same path rather than copying it.

The new case waits for the holdings list to show its two rows and taps the first row's available quantity, which opens DownOrderActivity. The lot field reads 400 only after the quote arrives, so I wait for that before typing anything. Then I set the price to 60.00 and press price_add. With 100000 of purchasing power at 60.05 a share in lots of 400, the can-buy figure should read 1600. The screen probably groups thousands, so I strip the commas before comparing. This check proves the limit answer reached the screen and was added up.

Next I buy 400 at 60.00 and confirm with the trade password. A small submit helper will wait for the CommisionDialog to be showing, enter the password, press submit, and wait for a new toast that begins with the order_success string. After the buy, the store's order for account 80001 today should be OPEN. From there I open the screen's list of today's orders and wait for one row. I pick that row and submit through the sell button, which probably goes down the cancel path once an order has been picked. The same store order should then read CANCELLED.

Last, the test goes back to the holdings, opens the query menu's first entry and lands on TodayOrder. That list should show one order, and the unfinished filter should then show zero. A toast marks that the filter has finished, so I count toasts before pressing it and wait for one more. This step pins down the status mapping, since a cancelled order left as 5 would still count as unfinished.